The RSA helpers in AppUtils depend on a bundled Base64 codec and its supporting charset and property-holder classes. They are hard to follow: decoding a public key takes a multi-step decode, flush and read sequence, and encoding goes through a static helper. getSystemProperty also reads a holder field whose value is never used. I want key parsing and encryption to use the platform's standard Base64 support, with the same outcomes: a null, empty or unparseable key yields null, and the encrypted result is a single-line Base64 string. This removes the dependency on those helper classes.

Right now parsePublicKey builds a Base64Codec, converts the text to bytes through CharsetHolder.charset, and, when the bytes are non-empty, fills a BaseCodec.Base64Output. It calls decode a second time with -1 as the length to flush leftover bits, reads output.pos, and copies the result out with readResults. A null input passes null to X509EncodedKeySpec and an empty input passes an empty array. Both fail and end in the catch, so the method returns null. The encryption helper turns the cipher output into text with Base64Codec.encodeToString. All of this is hand-rolled work that android.util.Base64 already does, and the flush step is an easy detail to get wrong if someone edits it later.

My plan is to replace the decode block with a single android.util.Base64.decode(publicKeyData, DEFAULT), still guarded by the null check so null goes to the key spec as before. An empty string decodes to an empty array, which still fails in the key factory and returns null. DEFAULT skips characters outside the alphabet, such as line breaks in PEM-style text, so wrapped keys still decode. Malformed Base64 makes the platform decoder throw IllegalArgumentException. That is probably caught by the same catch and returns null, but I need to confirm the catch is broad enough. For encoding I'll use encodeToString with NO_WRAP so the ciphertext comes out on one line. I also need to check that callers or the server expect exactly that, since I can't rule out that the old codec wrapped lines. I'm choosing the platform class over keeping the codec in a simplified form because the codec brings CharsetHolder and its own output types along with it.

In getSystemProperty, the "ignored" read of SystemPropertyHolder.value exists only to trigger static initialization. Before I drop it, I still need to check whether that initializer has side effects that anything relies on. Once the uses are gone, I'll remove the imports of CharsetHolder, Base64Codec, BaseCodec and SystemPropertyHolder. I also need to search for other users of those classes. Several other files are being adjusted in the same pass so the project compiles against real APIs.

Tests should cover these cases. A known valid X.509 RSA key in Base64, with and without embedded newlines, should parse. Null, empty and garbage input should each return null. The encrypt helper's output should have no line breaks and should decode to the expected ciphertext length for the key size.